The AppLovin interstitial listener no longer fits the reworked splash and word-list ad flow. The manager now keeps its loading dialog under a new field, callers hand in a different callback type, and the last-shown time is read by the click path from shared preferences. The listener still targets the old callback, the old tracker and the old dialog field. It has to accept the new callback, record the display time where the click path reads it, and dismiss the manager's loading dialog on hide and on display failure.

Today the listener holds an `adbase.AdListener` as `adCallback` and takes one in its constructor. In `onAdDisplayed` it raises `AppOpenMax.b().i` and calls `ResumeTracker.markShown(context)`. When the ad hides, and when display fails, it dismisses `manager.dialog` if that is non-null. The rewritten `AppLovinManager` has no `dialog`. It keeps the dialog it shows in `showInterstitial` as `loadingDialog`, and it builds this listener with an `AdCallback`. `AppLovinInterstitialHandler` extends `app.ads2.AdCallback`, so the listener's callback type has to be that one.

The fix stays narrow. I retype the field and the constructor parameter to `AdCallback`, which resolves from the listener's own package. I replace the tracker call with `AdEventTracker.trackShown(context)`, which writes `KEY_LAST_IMPRESSION_INTERSTITIAL_TIME` into the `apero_ad_pref` preferences. That is probably the role `ResumeTracker` had. I switch both dismiss sites to `loadingDialog` and keep their null checks, because a listener can fire when no dialog was ever created. The `AppOpenMax` flag handling and the reload logic stay as they are. I could move dialog handling into the manager, but that would change behaviour at two call sites for no gain.

Edge cases stay the same. A display failure still reaches the caller as `onClosed()` and dismisses the dialog, while the flag is left untouched. The context must still be an AppCompatActivity for the hide path. Any remaining users of `AdListener` or `ResumeTracker` still need a look.

Tests should pin down four things. Displaying the ad stores a current timestamp under that key. Hiding dismisses the manager's loading dialog. A display failure calls `onClosed` and dismisses the dialog. A null dialog causes no crash.